SettingFragment no longer compiles against the reworked base fragment and shared helpers. The fragment lifecycle hooks were renamed. startActivityWithExtras, RootActivity.updateBannerAd and ConsentManager.isPrivacyOptionsRequired now take different parameter names or a different call form. The settings screen has to build again and behave exactly as before: language button, privacy-options consent controls, and the banner shown on resume.

SettingFragment still overrides initListeners, setupBinding and onBindingDetached. Those appear to be gone from the base fragment now, because NoteFragment is moving to setupListeners, setupViews and bindViews in the same rework. I rename the three overrides to match and leave their bodies alone. The listener body keeps its null-safe activity access. setupViews stays empty here, and bindViews stays an empty placeholder.

The call sites also have to follow the helpers. startActivityWithExtras is called with the named argument isFinish, so it becomes finish. updateBannerAd(isVisible = true) becomes updateBannerAd(show = true). ConsentManager exposes isPrivacyOptionsRequired as a function now, so I call it. The apply block still hands back the Boolean, which means adIsRequired and the visibility of the divider and consent button keep working the same way.

Renaming these by hand fits better than adding compatibility overloads on the base classes, because every other screen is being moved over in the same pass. Other fragments that use the old names probably need the same treatment, so I should check for them. A test should confirm that the language button opens AppLanguageActivity with settings=true and finishes the current activity. It should also confirm that the consent button and divider follow the privacy-options flag.